The image-listener stub keeps its weakly held listener in a public field named `clientSettings`. The name says nothing about what the field holds and clashes with real client-settings fields elsewhere in the project. The field should get a name that says it holds a weak reference to the listener. Readers of the callback and equality code would then not mistake it for configuration. Behaviour must not change.

Today `AdvertisingIdStub` wraps the `OnImageLoadedListener` passed to its constructor in a `WeakReference` and stores it in `clientSettings`. The callback reads it only when `animate` is false, and forwards to `onImageLoaded` if the listener is still alive. The equality check reads both stubs' references and treats a collected listener as unequal to every other stub. None of this involves client settings. The name probably comes from a loose naming scheme, and the same name shows up for unrelated things, such as a `ClientRequestOptions` parameter in `CommonClientBuilder.buildClient`. A field named `listenerRef` says both what it points to and that it is a reference. I am not changing the type, wrapping it in an accessor or making it private. Any of those widens the change, and the field is public, so other callers may depend on its form.

Because the field is public, I still need to search the project for outside reads of `clientSettings` on this class. I must update them without touching the many same-named fields on other types. Tests should pin down that behaviour is unchanged. An unanimated result reaches a live listener, and an animated one does not. Results are dropped once the listener is collected. Two stubs compare unequal when either listener has been collected.